The event bus stream that reports whether the network is usable is exposed under a foreground/background name. Its documentation and every consumer treat it as network connectivity. That mismatch misleads anyone reading the connectivity monitor or the contacts offline label. The name should say what the stream actually carries.

ConnectivityMonitor pushes the current connectivity boolean into MessageSyncRouter.EventBus.getForegroundState() in three places: when it records the actual connection state, in the network-available callback after reconnecting the WebSocketManager, and in onLost after disconnecting. The subject behind it is a serialized BehaviorSubject that starts at true, and its doc comment already reads "Whether the network is usable." ContactsPresenter subscribes to it and uses the value to show or hide the offline label. Nothing in the code treats it as app foreground state.

I could add a separate network subject and leave the old one alone. That would give two names for the same signal, with nothing left meaning foreground. A straight rename of the field and accessor to networkState and getNetworkState is cleaner. Semantics stay identical: same subject type, same default of true, same emission points. The three call sites here, the ContactsPresenter subscription and its comment all need the new name, and any other subscribers across the project probably need a look too. A test should confirm that a network loss emits false on getNetworkState, a later availability emits true, and a late subscriber still gets true before any network event.